AhuFragment has fallen out of step with the rest of the app. Its imports still point at old framework packages and at an ApiService entry point that the sibling screens no longer use. Many of its calls on the RecyclerView, the list adapters, the layout manager, the time picker and the JSON logger use short, unclear names that the libraries' public APIs probably do not provide. The fragment probably no longer builds, and it is hard to read or maintain. It should build against the same shared libraries and API client as the other screens, with readable calls. The air-handling unit screen should behave exactly as it does today.

The fragment drives the AHU screen: a startup-mode dialog, a work-type dialog, a timer list with add, toggle and delete, and a landscape time picker for new timers. Its imports mix packages that the neighbouring screens have moved away from. These are app.main.core.api.ApiService and framework.base.core.rx.HttpSubscriber, RequestHelper and ConfirmCallback, plus Logger, ToastUtils and ValueFormatter under framework.base.core.util. Two imports have unclear single-letter package paths, h.d.a.h.b and h.m.e.e_2. Method calls are just as opaque: recyclerView.h(...), adapter C(), l0 and n0, u(recyclerView), linearLayoutManager.B2(0), and a picker builder configured through q, F, u, p, n, k, m, t, x, A, g, s and a. The picker it builds is then driven through C(), s and w.

The sibling PauFragment, AddAutoSceneActivity and ChangeEnergizeSpaceActivity are moving to lib.base.core.http, lib.base.core.util, lib.base.core.view.dialog.ConfirmCallback, lib.base.common.util.ValueFormatter and app.api.core.ApiClient. They use the real library names: addItemDecoration, getData, bindToRecyclerView, setOnItemChildClickListener, setOnItemClickListener, TimePickerBuilder and Gson. I want this fragment on the same footing so the whole feature set compiles against one library layout.

I could add aliases or thin wrapper extensions that keep the short names alive. That would leave the file unreadable and add indirection that nothing else needs. I'll map each call to its public name based on how it is used. h with an item decoration becomes addItemDecoration. C on an adapter is the backing list, so getData. l0 is called with a lambda that checks a child view's id, so setOnItemChildClickListener. n0 reacts to whole-row taps, so setOnItemClickListener. u(recyclerView) becomes bindToRecyclerView. B2(0) becomes setOrientation(0), which keeps the timer loop list horizontal. For the picker I use TimePickerBuilder with setLayoutRes, setType, setRangDate, setLabel, setDividerColor, setContentTextSize, setDecorView, setOutSideColor, setTextColorCenter, setTitleBgColor, setBgColor, setOutSideCancelable and build. On the built view I use returnData, setKeyBackCancelable and show(closeImg, false). The JSON logging becomes Gson().toJson.

Behaviour must not move, so I pass every argument through unchanged: the colours, the text size of 20, the checkedDays type array, the date range, the empty labels and the false flags. The rules that depend on getData need to read the same list as before. The add dialog opens only while the list has fewer than five entries. Row 0 and the weekday rows exclude each other. loopType is "1" when row 0 is checked and "2" otherwise, and the switch sends "1" or "0". Delete removes the index captured at click time, and only after the server succeeds. The toggle writes the sent status back into the row before reloading the list.

Other pieces still need a look. ApiClient has to expose saveDeviceTask, updateTask, fetchStringByKey and fetchAhuTimes with compatible signatures. The new ConfirmCallback still needs an onConfirm the anonymous object can override. I'm leaving the ActivityUtil and TouchUtil imports as they are, and the net.talretra framework imports stay too. Whether ActivityUtil still resolves is worth confirming when I build.

For tests, the first requirement is that the fragment compiles. After that I'd pin down the behaviour the rename could break. Tapping add with five timers must show the limit message instead of the dialog. Deleting a row must send that row's id and remove that index only after success. Saving a timer must send the right loopType and switch value for a few combinations of checked rows. The picker must return a minute-precision time with ":00" appended.